The office entities have confusing names. The table of offices is modelled by a class with a "2" suffix, while the plain name `OfficeEntity` belongs to the small per-user ordering row in `my_offices`. Anyone reading the DAO, the repository or the database declaration has to remember that the name with the suffix is the real office record. I want the office record to carry the plain name and the ordering row to have a name that says what it is, with behaviour unchanged. The aim is to make the sync and storage code readable and to stop mix-ups between the two entities.

Today `OfficeDao` takes `OfficeEntity2` in `insertOffices`, `updateOffices` and `insertOffice`, and these write to the `offices` table. `insertMyOffices` takes `OfficeEntity`, and the repository builds that from an office id plus a sort order. The `my_offices` entity's foreign key points at `OfficeEntity2`. The naming is backwards. It is a naming problem only: the DAO queries, conflict strategies and table names all stay as they are.

I'm freeing up the name `OfficeEntity` for the office record and giving the ordering row its own name, `MyOfficeEntity`. I could instead leave the office record as `OfficeEntity2` and just document it. That keeps the confusion in every signature, so a real rename is better. Several places have to move together: the DAO and its Room-generated implementation, the `entities` list in the database class, the `my_offices` foreign key and its doc comment, `OfficeWithPhonesAndHours`, and `OfficeRepository` in `saveOffices` and `reorderOffices`. The database file also has stale `entity.*` and `rx.*` imports, which I'll point at the `app.data.entity` and `app.datetime` packages. The generated adapter field names still carry the old "2" suffix. They're harmless, but they may be regenerated.

Because the table names don't change, the schema should probably be identical. I should still check that the exported Room schema doesn't shift, for example through column names on the office record, since `toOffice` now reads `id` and `name`. A test should pin down that saving offices and then reordering them still produces `my_offices` rows with the right sort order. It should also confirm that deleting an office cascades its `my_offices` row.